In the personal home screen, the response from the user's post list request is held in a local named `bean1`. The trailing "1" suggests there is a second bean somewhere, and there isn't. That makes the load-more and refresh handling harder to read than it should be. Give the local a plain name that matches how the other screens name their response beans. Nothing the screen does should change: paging, empty-state handling and error messages must stay exactly as they are now.

Right now the coroutine in `PersonalHomeActivity` awaits `RxHttp.postJson("/app/post/userPost")` into `bean1`. It then branches on `bean1.code`. Code 1 advances `page` and either appends to or replaces `flowerList`. Code 102 calls `loadMoreEnd()`. Code 100 clears the list. Any other code toasts `bean1.message`. The "1" suffix carries no meaning, because no other bean exists in this scope. A reader ends up looking for a `bean2` that isn't there.

I'm renaming the local to `bean`, which is the name the neighbouring activities are moving to. In `ReportActivity`, `toAwaitResponse` becomes `bean`, so this keeps the codebase consistent. I've kept this to a pure rename. It's tempting to fold the duplicated `if (data != null) addAll` blocks in the load-more and refresh branches into one, but that mixes a behaviour-sensitive restructuring into what should be an obviously safe change. The ordering of `hideProgressDialog()`, `page++` and `setRefreshing(false)` has to stay exactly as it is.

Every reference has to change together: the `code` comparisons, both `data` null checks and `addAll` calls, and the `message` toast. If one is missed, the code doesn't compile, so the compiler catches it. I need to check that no `bean` already exists in the enclosing scope that the new name would shadow. No behaviour changes, so a test needs to confirm only that codes 1, 102, 100 and other codes still drive the list, the page counter and the toast the same way as before.